Recruits misbehave in a few related ways. A recruit whose target has died keeps that dead target, so it never looks for a new enemy and never goes back to its orders. Companions are not kept current in their owner's companion registry: their recorded position goes stale, and a companion that dies still shows up there. A recruit riding inside a ground cannon's barrel also needs to be dealt with. Finally, the new captain and siege-engineer behaviour needs to ask any recruit whether it may fight at range and where a move order sends it.

On the server, while the recruit is alive, the tick drains hunger and counts down the upkeep timer. Once every 20 ticks it adjusts morale and calls `searchForTargets` only when `m_5448_()` returns null. Nothing clears a target once it has died. A dead target is never null, so the search never runs again and the recruit stays fixed on a corpse. The fix is to put a check in that same once-a-second block, just before the null test: if the current target is not alive, set it to null. The search then runs on that same pass. I prefer this to checking every tick, because it keeps all the targeting work at the same once-a-second rate.

The companion registry lives in `RecruitEvents.recruitsCompanionManager`. I will refresh a companion's record from the same once-a-second block, only for recruits that implement `ICompanion`. Removal belongs in the death override (`m_6667_`): call super first, then remove by UUID, and only on the server. The manager field can be null, probably before the server has set it up, so both calls guard against that. Removal runs for every recruit, not only companions. That only does no harm if removing an unknown UUID is a no-op, and I still need to confirm the manager behaves that way.

For the ground cannon, each server tick I pass the recruit and its vehicle to `GroundCannon.handleRecruitInBarrel` whenever it is riding something. I don't test the vehicle type here. I am assuming that helper ignores vehicles that are not cannons, and that needs a look. The call sits after the client-side and alive early return, so dead recruits and the client never reach it. The siege engineer's own tick builds its controller when it rides a ground cannon. This call is different: it covers any recruit, such as a bowman loaded into the barrel.

The captain's and siege engineer's AI needs to read a recruit's ranged permission and its move-order position. I am adding `shouldRanged`, which defaults to true so recruits keep fighting from afar as they do today. I am also adding `shouldMovePos` and a nullable `movePos`, each with a getter. I am not adding setters or NBT persistence for these now. Whether they get saved and loaded, and who sets them, still needs checking, because otherwise they reset on reload. Callers of `getMovePos` must handle null.

Tests should cover several cases. After its target is killed, a recruit should have a null target within one second and pick up a new live enemy if one is near. A companion's registry position should follow it as it moves. Its registry entry should disappear once it dies. A recruit placed in a ground cannon's barrel should be handled by the cannon logic. A recruit riding something else should be left alone.